These package-local classes stand in for RxJava 2 types: their own setOnce helper, scheduler base, error handler and preconditions. They cannot mix with real RxJava 2 observables, schedulers or plugin error hooks. They should build on RxJava 2's own types, so callers can pass them straight to Observable and Flowable operators.

ResourceObserver implements Observer and Disposable. Its onSubscribe runs start() only when ResourceSetter.setOnce accepts the first upstream, so a second upstream is rejected and start() does not run again. The Observer and Disposable it names are probably the package's own types, not io.reactivex ones. So an RxJava Observable cannot subscribe it, and a duplicate onSubscribe is probably reported by our own code, not through RxJava's hooks. I'm moving it to io.reactivex.Observer and Disposable, with EndConsumerHelper.setOnce taking the place of ResourceSetter.setOnce. The setOnce guarantee stays. A duplicate upstream should then be disposed and reported the way RxJava does it, which is better than a local copy that can drift.

The other classes move the same way. TrampolineScheduler extends Scheduler and reports to RxJavaPlugins.onError. DisposableTask reports its errors there too. The local ResourceSetter, BaseScheduler, ErrorHandler and Preconditions probably become dead code, but their other callers still need a look. Tests should check three things. A second onSubscribe leaves the first upstream in place and disposes the new one. start() runs only once. Errors reach RxJavaPlugins, and the plugins get reset after each test.